The animator update dispatcher mixes our own app animations with a long run of branches that drive third-party widgets: Material shape drawables, slider tooltips, bottom sheets, collapsing toolbar scrims, dropdown fades, tab scrolling, text input labels, SmartRefreshLayout and the SwitchButton. Those branches tie this class to library internals and imports that are not ours to maintain. The dispatcher should keep only the web view progress-line update and the TextView scale fallback. The library branches should be kept aside as reference outside the build, so the app's own animator logic is small and easy to read.

Right now `onAnimationUpdate` switches on `targetType`. Each case casts `target` to a specific class, and most push the animated value into it. Case 0 calls `setAnimatedValue` on a `MaterialShapeDrawable`. Case 1 walks a slider's tooltip labels, sets pivot, scale and opacity on each, then posts one invalidate. Case 3 sets interpolation on a bottom sheet's shape drawable. Cases 4, 5, 10 and 11 drive a toolbar scrim alpha, a dropdown fade view, a TabLayout scroll and a TextInputLayout expansion fraction. Cases 6 and 7 ignore the value and only invalidate a view or notify a render listener. Case 8 pokes SmartRefreshLayout through the unclear `z0.p` call, and case 9 forwards to `SwitchButton.setAnimatedValue`. Only case 2 is clearly our own code: it takes an integer and resizes `v_progressline` on `BaseWebViewWrapperActivity`. Anything outside the switch falls through to scaling a TextView by a float.

The trouble is that almost all of this is library behaviour folded into one listener. It drags in imports for ViewCompat, CollapsingToolbarLayout, BottomSheetBehavior, TabLayout, TextInputLayout, SmartRefreshLayout, SwitchButton and ArrayList. It also reaches into internals such as `labels`, `materialShapeDrawable` and `collapsingTextHelper`. That makes the class hard to read and hard to keep building. I want the dispatcher to be about our code only.

I could split every case into its own small listener class, since the switch already suggests one handler per type. That would still keep the library code in the build and would still need its internals. I could also delete the branches outright, but then the reference to how those animations were wired is lost. So I'll move cases 0, 1 and 3 through 11 verbatim, with their imports, into a separate file kept out of the build. I'll leave a short comment in the switch saying where they went. Case 2 and the TextView fallback stay exactly as they are. The unused imports go, and `View` and `TextView` stay imported.

The edge case that matters is fall-through. Once those cases are gone, a listener built with `targetType` 0, 1 or 3 through 11 no longer hits a `case`. It drops to the fallback, which reads the value as a Float and casts `target` to a TextView. For most of those targets that is probably a ClassCastException. For the integer-valued types (4, 8, 10) the Float cast itself would probably fail first. So I need to search the project for every place that constructs this dispatcher and confirm that only type 2 and the fallback types are still used by app code. Any remaining caller with a library type has to move with the library code. Also, the comment above the fallback still speaks of "outside 0 to 11", so it now describes the old range, and I should look at it.

Nothing else in this class should change. The constructor, the fields and the case 2 body keep their current behaviour. The moved block must be a faithful copy, because its only purpose is to be read later, not compiled.

A test should pin down the two surviving paths. With type 2 and an integer animated value, `v_progressline` gets its new size and `requestLayout` is called. With a type outside the switch and a float value, the TextView scales uniformly by that value. A build check that this class compiles without the Material and SmartRefreshLayout imports would confirm the dependency is really gone.